The friends and records screens size their rows and panels from a fixed, compile-time portrait width. On screens whose real portrait width differs, these layouts come out the wrong size. They should follow the configured viewport width instead, so they fit whatever width the app runs at.

RecordRow builds a hidden timeCell of half the portrait width minus 40, with a height of 40. The selection frame is sized from that cell (width plus 30, height plus 20) and centred on it, and the level and other labels align to it. So the row reads the width in only one place, and everything else follows from timeCell. Today that one read is the PORTRAIT_WIDTH constant, which probably can't reflect the actual device. ViewportConfig is gaining a portraitWidth value, and I'll read that instead. I'll keep the /2 - 40 arithmetic, so the layout is unchanged and only the source of the width moves. I won't rescale after construction, because the derived sizes already cascade from timeCell.

The width is read in the instance initializer, so rows take whatever value portraitWidth holds when they are built. I still need to check that the viewport width is settled before these widgets are created. RecordPanel, FriendList, FriendRow and CategoryMenu need the same switch. A test should set a width, build a RecordRow, and check that timeCell's width is width/2 - 40 and the frame's width is 30 more than that.